The pause screen before exercise 11 reads exercise data from M03Act fields (exercise10Title, exercise11Title, exercise11Desc, exercise11Gif, exercise11Video) that no longer match the names M03Act uses. The screen has to pick up the renamed fields so it compiles again and still shows the right title, description, GIF and video.

PauseFragmentTwo.onCreateView fills previousTitle, title, description, gifUrl and videoUrl from static fields on M03Act. Those fields now go by title10, title11, desc11, gifUrl11 and videoId11, so the old references break the build. The exercise 11 timer fragment reads the same exercise 11 values, plus exercise 12's title instead of exercise 10's, and needs the same update. I will point each assignment at its renamed field and change nothing else. The header text, and whatever uses these values later in the method, stay as they are. Putting back alias fields on M03Act under the old names would avoid touching the fragment, but it would leave two names for one value.

The names differ from class to class. Dia03 uses gif11 and video11, Dia04 uses capitalised names, and WaEnt01 still has exercise11Gif. So I have to match M03Act's exact spelling (gifUrl11 and videoId11) and must not copy the pattern from another class. The rename carries a risk: previousTitle has to come from title10, not title11, because it is the spoken "previous" exercise. A test should open this pause screen for M03Act. It should check that the header shows title11 and that the info intent carries desc11, gifUrl11 and videoId11.